When paying for a medical malpractice renewal, the payment screen's "Your Medical Malpractice quote #… costs" line shows the wrong quotation number, or "#null". It should name the quotation actually being paid, so users can match what they pay for.

The block that fills in tvInsurancePeriodPrice and the price breakdown also sets txtQuoteNo. It runs after the mode branch in initView and overwrites whatever that branch chose. It builds the number from createQuotationResponse?.quotationNumber. In the renewal flow that response is probably never filled, so the label prints "#null". In any case it ignores the quotation this screen was opened to pay. mQuotationNumber already holds the number being paid. I'll use it here, which seems better than patching each mode branch, since this later assignment wins anyway. I'll leave txtCost as the plain totalPremium and reword the comment so it matches.

A test should drive a renewal through to MedicalPaymentActivity and check that txtQuoteNo reads exactly "Your Medical Malpractice quote #" plus the intent's "quotationNo" extra plus " costs". That pins the number shown to the one being paid. Other flows that reach this screen still need a look, to confirm mQuotationNumber is set before this runs.